The heartbeat repository exposes the same data under many different names: heartbeatUpdatesStarted(), getLastHeartbeatInfo(), currentRideStatus(), getTripState(), getCurrentHeartbeatInfo() and others. Callers pick accessors at random, and it is unclear which of them return the same thing. The goal is one small repository surface: the current heartbeat as a value and as a flow. Every caller, including the toolbar view model, should read through that surface.

In this toolbar view model, the hamburger-menu visibility flow and the payment-view visibility flow each combine heartbeatUpdatesStarted() with the trip state machine's stateFlow. The payment flow also combines the account flow. onPaymentViewClicked reads getLastHeartbeatInfo().rideStatus to choose between WaitForRide, InRide and SetPickup. The repository interface is being reduced to getHeartbeatInfo() and a getHeartbeatInfoFlow() StateFlow, with update, clear and failure methods beside them, so these accessors go away. The toolbar needs only mechanical substitutions. From Kotlin I use the heartbeatInfoFlow property and getHeartbeatInfo(). Other callers do the same, for example RideCappingViewModelDelegate, EditRideViewModel, the map code and the Java activity, which uses getHeartbeatInfo().getRideStatus().

Since the replacement is a StateFlow that starts at HeartbeatInfo.EMPTY, combine emits right away with the empty value. Whether heartbeatUpdatesStarted() also emitted before the first real heartbeat needs a check. If it did not, the hamburger and payment visibility may briefly differ at startup, so getToolbarVisibility must handle the empty info. The rest of each chain stays the same: the Pair/Triple packing and the mapping. A test should check that onPaymentViewClicked maps ACCEPTED to WaitForRide, BOARDED to InRide, and a null status to SetPickup. It should also check that both visibility flows react to new heartbeat values pushed through updateHeartbeatInfo.